The feed post row's clickable modifier (kind 0 of FeedPostRowLambda) takes its two interaction inputs as a ModifierProvider and a PostInteractions. What the indication and the click actually consume is an interaction source. Callers and tests should be able to pass a MutableInteractionSource for each, so the press indication and the clickable can share or track interactions in the standard way.

Today the kind-0 constructor stores a ModifierProvider in target and a PostInteractions in source. When the lambda runs, it casts target back to ModifierProvider for IndicationModifiers.withIndication, then casts source to PostInteractions and passes it to ClickableElement together with the current indication, the label, the action and the enabled flag. The doc comment describes target as the indication's modifier provider. Both roles are really interaction sources, the one the indication observes and the one the click emits into, so the bespoke types are the wrong contract. A caller that already holds a MutableInteractionSource cannot wire it in.

I'll change the two constructor parameters to MutableInteractionSource, with target named indicationSource. I'll update both casts in the invoke path to match and rewrite the doc comment to say target and source are the interaction sources of the indication and of the click. The fields stay typed as Object, since other lambda kinds share them, so only the kind-0 constructor and its casts change. withIndication and ClickableElement probably need to accept a MutableInteractionSource, and every construction site needs a look. The existing test's clickableBox helper should build the lambda from two fresh MutableInteractionSource instances. The test should still confirm that clicks record "open" when enabled and do nothing when disabled.